Two-argument callbacks such as onSubmit in ReportReasonContent are typed with the unclear project type w30.f_2, not the standard Kotlin function type. Their signatures should use kotlin.jvm.functions.Function2 so the two-argument callback API reads consistently and is easier to understand across the codebase.

ReportReasonContent takes onDismiss as kotlin.jvm.functions.Function0 but onSubmit as w30.f_2, a type whose name is unclear. It is used throughout for two-argument lambdas. The method only null-checks onSubmit here, so the behavior does not depend on the type's name. I am replacing w30.f_2 with kotlin.jvm.functions.Function2 and keeping the name and order of every parameter and the changedFlags handling as they are. I am not wrapping or adapting at the boundary, because that would leave two types in use for the same idea.

This is not one file. Callers and neighbors have to move together: FeedbackForm's onSubmitFeedback, the interfaces CouponScreenLambda and ScreenContent implement, the casts inside ScreenContentLambda's variant branches, and stored fields like onApplyBestCoupon. Those casts matter most. A cast left on the old type would compile but could fail at runtime if the object passed in no longer implements it, so I will search for every remaining w30.f_2. A test should check that a Function2 passed as onSubmit reaches the variant that casts fifth back without a ClassCastException.